The JSON conversion helper in CommonFunction, getObjectFromJSON, hands back a plain object. Every caller in the app has to cast the result to the class it just passed in, whether that is BaseResponse, Profile, Student, Adult or JointCustodyModel. Those casts are noise, and the compiler cannot catch a mismatch between the class argument and the cast.

The vehicle add screen also casts its vehicle text fields to TextView before calling setText, which adds more clutter.

The helper's result should be typed by the class argument so callers need no cast. Redundant casts should go, with behaviour unchanged.

Today getObjectFromJSON takes a JSON object and a Class and returns an untyped result. Every call site, including the vehicle add callback's BaseResponse and the profile, student, adult and joint-custody lookups in the other screens, writes a cast that repeats the Class argument. The cast adds nothing, and a wrong cast would only surface at runtime. Separately, VehicleAddFragment wraps txtVehicleMake, txtVehicleModel, txtVehicleYear, txtVehicleColor and txtLicenseNumber in a TextView cast before setText, in two places. Those fields are probably already declared as a text view type, EditText or similar, so the cast is redundant. I still need to check the declarations.

The fix is to make the helper generic on the Class parameter so it returns that type. Each caller then just drops its cast. I prefer this to keeping the untyped return and suppressing the warnings. The Class argument already carries the type, so letting the signature say so gives real checking instead of hiding it. Adding a separate typed overload would leave two ways to do the same thing.

Behaviour should not change. The compiler still inserts the checkcast where the value is assigned, so a bad type still fails where it did. A null result, such as the null check on Profile in MyProfileFragment, still flows through as null. The MyProfileFragment call passes the result of getUserPreferences().getObject, so I need to confirm that matches the helper's parameter type. That call compiles today, so it probably does. Because the signature change touches every caller, I have to sweep all uses across the project, including files I haven't opened yet. Any caller assigning to a supertype or to Object still compiles.

For tests, the main guard is that the project builds with no casts left at call sites. A small unit test should pin down that getObjectFromJSON with BaseResponse.class returns a BaseResponse whose getMessage and getResult match the input JSON. On the vehicle screen, filling the form from an existing vehicle should still show make, model, year, colour and number.